The wicket keeper's ground shadow sometimes disappears when it should not. This happens when a side jump catch is followed by a catch that sends the keeper to the centre. The centre catch after the score penalty can also carry over the previous catch's state. In addition, one of the keeper's idle animation resources stays loaded after the keeper is unloaded. The shadow and the catch state should be correct every time, and all keeper resources should be freed.

Right now `paint` decides whether to draw the shadow by checking whether `ball_catchAnimID` is `sideJumpCatch`. That ID is only as fresh as the last path that wrote it. In the branch that calls `Hud.addUserScore(-1)`, the code resets `playerCatch[centerCatch]` and enters `BALL_CATCH_STATE` without setting `ball_catchAnimID`. If the previous catch was a side jump, the keeper plays the centre catch while the state still says side jump, so the shadow is skipped. Any other code keyed on that ID probably misbehaves too. I will set `ball_catchAnimID` to `centerCatch` in that branch. I will also make `paint` use the existing `paintShadow` field and start it at true, so the shadow is on unless something turns it off. Before relying on that field, I need to check every place that assigns `paintShadow` and confirm that the side jump still clears it and restores it afterwards.

Separately, the unload routine frees `idealGTantra` but not `idealInitialGTantra`, so I will unload that one as well.

A test should cover three things. First, a side jump catch followed by a centre catch through the score-penalty path should draw the shadow. Second, a side jump should still hide it. Third, unloading should release both idle resources.